Opening the government view of an enterprise crashes when a staff member has no phone number on record. A certificate with no code crashes it the same way. Staff or certificates with a missing or unrecognised role also overwrite another slot's details. The screen should open, show a missing phone as blank, and leave unrecognised entries out.

In the enterprise info screen, j picks the photo/name/number slot: 0–2 for staff stations and 3–4 for certificate names. j is set only when the station or certificate name matches. A null or unlisted value leaves j where it was, so that entry overwrites the previous slot. In the certificate loop, j even carries over from the staff loop. On top of that, phone.toString() and code.toString() throw on null. A company whose manager has no phone therefore crashes the screen.

I'll reset j to -1 at the start of each iteration and skip the entry if nothing matched. That is cleaner than keeping the carry-over, which only ever misplaces data. Phone and code go through StringUtil.getString, which I expect renders null as empty. Staff name stays dereferenced directly, so the comments need updating to say only it must be present. The test uses enterprise 1002 and waits for number05 to fill. It should check that name02 is "老王" with an empty number02, and that number03 still shows "13600000232".